The fourth collage editor screen is still written against the older FrameBuilder2 frame view and its own method names. The other collage editors have moved to the shared CollageFrameView and one common set of item and frame calls, so this screen is now the odd one out and will not build against that view. Please bring this editor onto the shared view and its vocabulary. It should keep behaving as it does today: setting up the frame, picking and replacing photos, adding stickers and text, swapping layouts, and the photo-count check before saving.

Today this activity declares frameView2 as a FrameBuilder2 and casts the view found at R.id.custom_frame_view_id to that type. Everything it does to the frame goes through names that belong to that class. It calls setFrame to initialise and setBackground to hand over the texture bitmap. It uses setFrameBitmap(bitmap, index) when the layout changes, addImage and addSticker to insert items, and clear to empty the view. It calls selectFrame to bind an item to a cell and createTransform as a fallback when a MediaItem has no transform of its own. It reads the public bounds rect to offset every path point and destination rect. On the items it uses setScalable, setEditable, setRotatable, setTexturePath, setAligned, setShadowed and isBackground.

The sibling activities now talk to CollageFrameView through initFrame, addItem, placeItem, clearItems, findTransform, setItemSlot, setPhotoCount and the frameRect field. On items they use setPath, setSticker, setSelected and getTransform/setTransform. Because this screen still uses the old view's names, it no longer matches what the shared view offers. A thin adapter around the old class is possible, but it would keep two vocabularies alive. So I am switching the field type and the cast and renaming every call to the shared equivalent. The work is all call-site renames, with no new logic.

The mapping is mostly one-to-one, with two spots that need care. The name setFrameBitmap exists on both sides with different meanings. The old two-argument setFrameBitmap(bitmap, index) on a layout change becomes changeFrame. The old setBackground(textureBitmap) during setup becomes the one-argument setFrameBitmap. If I mix these up, the texture would replace the frame or the reverse. The item flags also don't line up word for word. The old scalable and editable booleans on photos map to setSticker(false) and setSelected(false). A new sticker gets setInFrame(false) and setSticker(true). The text sticker's setAligned and setShadowed become setSticker(true) and setSelected(true). I need to confirm in CollageFrameView and MediaItem that these flags mean what this screen relies on.

The filters that separate slot photos from decorations change from !isBackground() to !isSticker(). That happens in the tap handler and in the layout-swap loop that copies getImages() before clearItems(). The comment there also has to name clearItems, since the copy still has to be taken first. The transform carry-over on replacement stays in the same order: read getTransform, fall back to findTransform, remove the old item, call addItem and placeItem, then reapply. The collageCount++ passed to setPhotoCount keeps its post-increment, so the save check in onClick still compares against the same count. On a layout change, changeFrame still runs before tileTexture, because the texture reads the new bitmap size.

Every former bounds reference becomes frameRect. That covers the cWidth/cHeight sizing, the srectF offsets, and the moveTo/lineTo calls when building cell paths. I keep the arithmetic identical, including the odd pairing of oPoint.y with width. That is a separate question and not something to change in a rename. The sticker-from-resource path moves from setItemResource to replaceSticker. The interfaces this activity implements may need the same treatment the siblings got. That still needs a look.

A test should pin down several behaviours. After setup, the frame and texture end up in the right places. Tapping a photo still opens the photo options, and tapping a sticker or text does not. Replacing a photo keeps its previous transform. Swapping layouts re-places only slot photos, in order, and keeps stickers out of that loop. The save check unlocks only after every cell has had a photo added, the same as before.